Activities across the app exchange request and result codes as bare integers, such as 8, 9, 10, 11, 12, 13 and 14. You can only tell which number belongs to which screen by reading comments. StartActivity compares against 8 and 9 directly. The values should be given readable, shared names so that callers and callees cannot drift apart.

StartActivity launches RulesActivity with request code 9. In onActivityResult it treats result codes 10009, 8 and 9 alike: it clears the next-activity flag and calls checkPermission_and_StartMain. RulesActivity sets result 9 on its close path, so the pairing only holds because both sides hard-code the same digit. The other activities work the same way. GameActivity returns 10, GamesActivity 11, SettingsActivity 13 and AccessActivity 14, and MainActivity launches the arena with 12. I want named constants in the app's Const class, one per returning screen, and every setResult and startActivityForResult to use them. I'll keep the values unchanged so behaviour stays the same.

In StartActivity, 9 maps to the rules-screen constant and 8 to the info-app screen. I'll leave 10009 and 10010 as they are for now, because they seem to belong to a different scheme and probably need their own look. Some files already import a different Const from the lib package, so there I'll use the fully qualified ru.ixbeza.work2022.Const. A test should check that each constant keeps its old numeric value. Finishing RulesActivity should still reach checkPermission_and_StartMain.